Several public and private names in the EPUB reader code are misspelled. The most visible is the public method `getResoure` on the book file server and on `EpubBook`, and the misspelling is also repeated in doc comments. Spell these names correctly so callers and readers are not misled. Reader behaviour should stay exactly the same.

PageFileServer exposes `getResoure(url)`. It opens the entry's stream through getInputStream, works out the MIME type from the URL path, sets UTF-8 encoding for text and XML types, and returns a WebResourceResponse. EpubBook forwards to it under the same misspelled name, and PageContentView's shouldInterceptRequest calls the EpubBook method for URLs under the book root. The class comment also lists `getResoure`. I'm renaming it to `getResource` in the server, the EpubBook wrapper and the interceptor call, and updating both doc comments. Renaming is better than adding a correctly spelled alias, because the only callers I know of are within the project, so there is nothing external to keep compatible. Any other callers still need a search before I finish.

While I'm in EpubBook I'll also fix `buildDocumnet`, `loadRenderDataFromFie` and the `founded` loop flag, and I'll inline the temporary string in getTextData. None of these touch logic. The test that matters is that the project compiles and that chapters, images and encrypted entries still load through the WebView interceptor as they did before.